Background work that one Robolectric test starts can keep running after that test ends. It then bleeds into the next test and makes results depend on run order. Every test class should leave no such work behind when a test finishes, so that each test starts clean.

Right now LoginTest and the other Robolectric test classes (StartTest, HomeTest, NewsTest, PictureTest and others) have no teardown. Whatever work the app kicked off during a test, like threads or pending tasks, can outlive that test and touch the next one's state. UpdateTest and PushTest already have @After methods that reset files or destroy services, but they don't stop that work either. The shared test helper App is the natural place for one call, App.endWork(), that finishes or cancels it. What exactly it waits on or stops still needs a look.

I'm putting a small @After endWork() in each class rather than a base class or runner-level rule. The classes don't share a parent, and some already have their own @After. In UpdateTest and PushTest I call App.endWork() first inside the existing methods, so the work is stopped before files are deleted or services are destroyed. The check is that a test run alone and the same test run after its neighbours give the same result.